The archive server is supposed to route each client request to the agent process that serves the requested archive and pass the agent's reply back to the client. Today only the failure paths are checked: an unknown archive and an archive with no agent. Nothing confirms that archive, retrieve and delete requests sent through the server actually reach a running agent and return its results. I want that full round trip to work and be covered. Unknown archives should still get their error code while an agent is running, and shutting the server down should end the agent process.

Right now the shared `start` helper always puts repository details for A1 into the settings: a server name, an item type and one `INTERNAL_DOCID` attribute mapping. The only routing test, `requestsForArchivesNoAgentServesGetTheErrorCodes`, starts with no tasks and checks two codes. A retrieve for "ZZ" yields -207, and a retrieve for A1, which no agent serves, yields -220. That test never shows that a request gets to an agent and that the agent's answer makes it back.

To show that, a real agent task has to start from the server's settings and come up far enough that the server lists A1 as served by it. On the agent side, `CSAgentBase` logs "Creating trace output stream on host:port" but never creates that stream. An agent started by the server therefore probably has nowhere to send its trace, and trace from the child process does not reach the server. I'll create the stream with `setTraceOutputStream(createTraceOutputStream(host, port), false)` and give the trace a `CSServerTraceFormatter`, so the agent's output arrives in the server's format.

For the test I'll go end to end through a `CSWorkerConnection`, the same client path real callers use, not a unit test of the routing table. The repository details come out of `start`. The no-agent test then depends only on "archives" and the storage type. The new test supplies the full A1 configuration itself: server, user, password, item type and the internal attribute mappings. It adds one task "CM1" of type agent with one worker and calls `startTasks`. The no-agent test shrinks to just the -220 check, and the -207 check for an unknown archive moves into the running-agent test. There it proves more, because an unknown archive must still be rejected while a real agent is up.

Agent startup is asynchronous, so the test polls `status()` for "archive A1: served by CM1", sleeping 100 ms between checks, for up to 60000 ms before it sends anything. Transfers use xfer path mode 2. The archive part carries the bare name "in.bin", while the retrieve carries the full path of "out.bin". Both files live in an "xfer" directory under the settings root. The test writes into it without creating it, so the server probably has to create that directory at startup, and I need to check that it does. An archive message's part 0 is the document itself and the components follow, so I send an empty first part and then the "data" component with its content length. The delete carries an empty component id, which should remove the whole document. A retrieve after it must then fail with -202.

The subtypes matter too: 129 for archive, 144 for retrieve, 128 for delete. The access mode "rcud" is set on every request. Small helpers build the retrieve message and pull the first part's return code, which keeps the sequence readable.

The test should pin down several things. Archive returns 0. Retrieve returns 0 and writes back exactly the bytes that were archived. Delete returns 0, and a later retrieve gives -202. An unknown archive gets -207. After `server.shutdown()`, the status reports "process CM1 ended", which proves the server stops the agent process it started rather than leaving it running.